On the company detail screen, the app crashes if the user taps the home page text, or long-presses the home page or name text, before the company detail has finished loading. These early interactions should simply do nothing until the data is available. They should not crash, and once loading completes they should behave as they do now.

Right now the click listener on includedLayout.phoneText opens WebViewActivity with detailViewModel.detail.value!!.homePage. Its long-click listener, and the long-click listener on includedLayout.nameText, copy homePage and subscriptionNumber to the clipboard the same way. All three force-unwrap detail.value. That LiveData value is null until loadDetail finishes, so an early tap or long-press throws. The comments next to them even say so. The fix is to read detail.value once per handler and return early when it is null. In the click handler I bind it to a local with a labeled return@setOnClickListener. In the two long-click handlers I return true from the elvis, because these lambdas have to return a Boolean and their normal path already ends with true.

I'm not disabling the views or attaching the listeners only after detail arrives. Either approach would mean observing the LiveData and managing state, while the null guard keeps the current structure and covers a detail that is reloaded or still absent. Returning true on a null long-press consumes the event silently, with no toast, which fits "does nothing". The two comments need to be updated to describe the new behaviour. A test should check that tapping and long-pressing with a null detail neither crashes, starts an activity, nor touches the clipboard. It should also check that with a loaded detail the URL extra and the copied text are still correct.